When the series list fails to load, for example because the network is down, the series screen stays empty. Coming back to it later does not try again, because the screen already counts as loaded. It should retry on return until it actually has series, and stop reloading once it does.

Today every path that loads the Poseidon series sets `isInitialized = true` once `loadPoseidonSeries()` returns: the first load, the refresh, and the reload after clearing the cache. `onResume` then skips reloading. There are two problems with that. A failed fetch still marks the screen as done. On top of that, `loadPoseidonSeries` starts its work in a launched job and returns without waiting, so the flag is set before any result exists. I'll set the flag from `allSeries.isNotEmpty()` at each of the three places.

For that to mean anything, the caller has to wait until the load is over. So I'll `join()` the launched job at the end of `loadPoseidonSeries`. That needs the function to be suspend, which it probably already is, since it is only called from coroutines, but I need to check. The `finally` that resets `isLoadingPage` still runs before the join returns. One edge case: a catalogue that is really empty will be fetched again on every resume. I can accept that. A test should show that a failed load leads to a reload on resume, and that a successful load does not.